The scroll area setup in the service page activity builds its layout params with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly in the code so later maintainers can understand and adjust it safely, and the on-screen behaviour must stay exactly as it is now.

Where the page builds its scroll container, three FrameLayout.LayoutParams objects are created. Two of them, l and scroll1_view_param, take -1 for width and -2 for height. The third, scroll_view_param, which goes on scrollView, takes -1 for both. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the current code works, but only for a reader who knows those values. I want to write the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Because they resolve to the same integers, behaviour does not change.

I will keep the same FrameLayout.LayoutParams type and the same three variables. This is a readability change, not a rework of the layout. Whether l and scroll1_view_param are used further down, or whether the parent really is a FrameLayout, still needs a look, but that is out of scope here. No test should see a difference. At most, a layout check could confirm that scrollView still fills its parent and that the two wrap-height params still produce full width with content height.